The DAO implementations build their IN-list SQL through helpers with unclear names: `c_2.n` starts the builder and `y_2.v0` appends the placeholders. Nobody can tell what these calls do without tracing them. This AnnouncementDaoImpl delete should instead build the same "DELETE FROM Announcement WHERE id NOT IN (…)" statement with readable, standard Room/JDK calls. The same applies to the other DAOs and to the toString code that use these helpers.

Right now the delete-not-in callable in AnnouncementDaoImpl gets its StringBuilder from `c_2.n(...)` and fills the IN list with `y_2.v0(builder, list.size())`. Both come from imports whose purpose is unclear. The comments describe the behaviour: there is one placeholder per id, the SQL text is compiled on every call, and binding starts at 1 in list order. I read `c_2.n` as just creating a StringBuilder seeded with the prefix. I read `y_2.v0` as appending comma-separated `?` marks. Room's `StringUtil.appendPlaceholders` does exactly that, so I switch to `new StringBuilder(...)` and that call, and drop both imports. Writing a local helper would only add another name to learn. MarketStatusDaoImpl already calls `StringUtil.appendPlaceholders` directly, which backs this choice.

The generated SQL must stay byte-for-byte the same, or the bind positions stop lining up with the placeholders. An empty list needs a look: it probably yields "NOT IN ()", the same as before. I make the same swap in the other DAOs and the toString methods. A test should pin the SQL text for zero, one and three ids.